In the map editor, scrolling the view fully off any edge of the map and back corrupts what is drawn. Loading a smaller map in place of a larger one also misbehaves: tiles near its far corner can come out black or missing. The editor should cope with a view that drifts beyond the map on any side and with maps changing size, and redraw correctly in both cases.

In Map, the draw path clamps xLow and yLow up to 0 and xHigh and yHigh down to the last index. It does nothing for a window lying wholly off the grid, for example xLow beyond the width or xHigh below zero. updateBounds then adds columns and rows from the new low edge up to the old one, or from the new high edge down to the old one, without stopping at the opposite edge of the new window. So the cached sets can pick up cells outside the window, and possibly outside the grid. setBounds copies values over unchecked, so after a smaller map is loaded the old, larger window stays in place. I plan to clamp inside setBounds, limit each add loop to the new window, and collapse an off-map view into an empty window just past the grid edge. I prefer this to a full rebuild of the sets on every scroll, because the incremental update keeps drawing cheap.

The test should hold each arrow key in both directions long enough to leave the map and come back, drawing each frame. It should then save a 10 by 8 dirt map, load it with L, check that the width is 10, and check that the far-corner cell is not drawn black.